The parking onboarding pricing screen should show the per-transaction parking cost from the same preference-backed value that the rest of the parking notification settings use, rather than from the global app config feature object. That way the displayed price stays consistent with the configured setting.

Today the pricing fragment gets transactionCostFeature, a FeatureSetting, from AppConfig.instance and formats getCostInCents(context) divided by 100 into the string with resource id 2131953210. I want it to read the parking transaction cost through PreferenceKeys.INSTANCE.getParkingTransactionCost() instead, which returns a PreferenceValue. That lets this screen and the parking preferences share one source, and the fragment no longer depends on AppConfig or FeatureSetting for this value. The PreferenceValue reads with getInt(context), and the value is still in cents, so the cast to float before dividing by 100.0f stays. Without the cast, 50 cents would still come out as 0.5, because the divisor 100.0f is a float.

Related work elsewhere adds the onboarding activity's night-mode status-bar handling to BusValueAction, and the fix for the CreationExtras import. A test should check that a stored value of 50 renders as 0.5 in the description, and that whole-euro amounts format correctly too.